The torch's client particle method uses the placeholder names d0, d1 and d2 for the spawn point, so the coordinate each one holds is unclear. Sibling blocks get the same cleanup. Readers should see at a glance which axis each value is, with no change to where particles appear.

In func_180655_c, FantasiaTorchBlock works out a spawn point at the block's horizontal centre, 0.7 up. It stores the three coordinates in d0, d1 and d2 and spawns a vanilla particle and ModParticles.PURPLE_FLAME there with zero velocity. The existing comment already names the position, but the variable names don't match it. Renaming them to x, y and z makes the comment and the code agree. The arithmetic, the casts and both particle calls stay exactly as they are, so behaviour can't change.

I'm not pulling the point into a helper shared with the wall torch. That one offsets by 0.27 toward the wall and 0.22 upward, and sharing would mean more than a rename. The wall torch, fire and mushroom blocks get matching renames of their own numbered locals. No test needs to change. It is enough that the method compiles and particles still spawn at pos + (0.5, 0.7, 0.5).